Every test that starts the backend has to wipe app-wide statics left over from an earlier test's application: the user session's preferences, the current user and the activity stack. This cleanup is copied into some tests and missing from others. Any test using the shared backend setup should begin with a fresh session and navigation state, so tests cannot leak into one another.

Right now TestBackend.start() already resets the statics that outlive a test's application: the debouncing flag on DebouncingOnClickListener and FileProvider's sCache. The session statics are handled separately. AccountSafeTest and LoginTest each point UserSession.prefs at AppLike.getAppComponent().getPreferences(), null out UserSession.currentUser and null out ActivityNavigator.activityStack in their own setUp. WebViewActivityTest instead calls UserSession.clearSession() in an @After. Tests that do none of this probably inherit a previous test's user or activity stack. Resetting in a shared base class or JUnit rule would also work. But every such test already calls TestBackend.start(), and that method already resets this kind of static, so putting the three assignments there is the smallest fix.

The prefs must be rebound to the current application's component, not just cleared. Otherwise they would keep pointing at the old application's store. Once the reset lives in start(), I can delete the copies from AccountSafeTest and LoginTest along with their now-unused AppLike imports. I can also drop WebViewActivityTest's tearDown and its After import. A test should check that a user signed in by one test is gone in the next, and that the activity stack starts out null.